The service history list sets its title text colour with a raw hex literal, and similar unnamed colour and input-type numbers appear elsewhere in the adapters and fragments. Readers have to decode these values. I want the standard named Android values used instead, with the same behaviour.

In getView, ServiceHistoryAdapter resets the title colour on every bind with setTextColor(0xff000000), so recycled rows never keep a stale colour. The literal is opaque black, which is exactly the value of Color.BLACK from android.graphics. I'm swapping in the framework constant and adding the Color import. I'm not defining a local constant, because the platform already names this value and the neighbouring code uses Color.BLACK too. Rendering stays identical, and binding the colour on every call stays in place.

This is part of a wider sweep. PolicyAdapter's 0xff888888 and the fragment's -7829368 both equal Color.GRAY. Input types 2 and 3 become InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, and the comment that names the old numbers needs rewording. Because every value maps one-to-one, a test only needs to confirm that recycled rows still show black titles and that behaviour is otherwise unchanged.